MediaApi declares its seven string fetchers, fetchFirst through fetchSeventh, as returning a type named `m` imported from `c.b`. That name says nothing about what the type is. The other API interfaces in this client are moving to readable Retrofit and RxJava types, and MediaApi should match them so its methods clearly return an RxJava Observable. The retry settings, URLs and behavior must stay the same.

MediaApi already uses readable Retrofit names: `Call`, `Response`, `ResponseBody`, `@GET` and `@Url`. The odd part is the seven fetchers that return `m<Response<String>>`, where `m` comes from `c.b`. The sibling interfaces show what that wrapper is. ExtraMixApi's own comment calls `c.b.m<m<String>>` a third wrapper type alongside b_2 and g_2, its methods are named fetchResourceObservable10 and 11, and `c.b.g_2` maps to `Single` there. FormGetApi's `m<g.m<String>>` methods become `Observable<Response<String>>` as well. So I'm replacing the `c.b.m` import with `io.reactivex.Observable` and changing the seven return types to `Observable<Response<String>>`. `Single` looks like a tempting choice for one-shot calls, but I'm not using it. Changing the reactive type would change how callers subscribe and would not be a rename.

Each method keeps `@GET`, `@Retry(maxRetries = 3)` and `@Url`. fetchBinary stays a `Call<ResponseBody>`, and its javadoc about closing the stream still applies. Callers of fetchFirst through fetchSeventh probably reference the old `m` type or its operators, so they need a check to confirm they compile against `io.reactivex.Observable`. I also need to confirm that the Retrofit instance registers the RxJava2 call adapter, or these methods will fail when the service is created. A test should create MediaApi from that Retrofit instance and call one fetch method against a mock server. It should check that the result is an Observable that emits a `Response<String>` and that the retry count of 3 is still applied.